When an order action on the web order scan/search screen cannot be sent (the remote call returns false), the loading indicator stays up and the screen looks stuck. Ship, complete and the earlier action should clear the spinner when the request never goes out.

In three methods of WebOrderScanSearchActivity, the code calls an OrderHelper remote method, such as shipOrderRemote or completeOrderRemote, with the order number and a tag. It registers the tag with addTag only when the call returns true. The comment next to the first case says an unregistered tag is dropped by onHttpRespond. So the loading dismissal that probably runs in the response path is only reached for requests that were actually sent. When the helper returns false, nothing ever clears the loading indicator, which was probably shown before the call.

The fix is to call dismissLoading in the else branch of each of the three methods. This keeps the tag bookkeeping unchanged. It does not register the tag just to force a response, since no response will come. I still need to check whether showLoading is called before these methods in every caller, so dismissing it here is balanced. A test should stub the helper to return false and check that the loading state is cleared and no tag is added.